The shared names this lock group relies on are being renamed across the project. That covers the picking interface, several AppearanceFactory helpers and the L-shaped cabinet class. This file still uses the old names, so the build breaks. It should use the current names and behave exactly as before. Lock geometry still loads, and toggling still reaches the nearest enclosing L-shaped cabinet.

Today LockGroup2 builds its lock attachment with AppearanceFactory.createNamedGeometry("LCK", 0, this). It attaches it at (-30, height/2, width/2). In acceptToggle it walks up the parents to the first LShapeCabinet, calls AppearanceFactory.toggleLockGroup with the index and returns true. The comment says it returns false when no such ancestor exists. The inner LockAttachment extends OptionSwitchGroup.OptionShape and also declares Attachable. The neighbouring files move to the new names. OptionShape and LockGroup.Attachment now implement PickTarget, and the factory calls become names like onItemChanged and showOptionTooltip. So the old names here no longer resolve.

I am doing a straight rename rather than adding forwarding aliases in AppearanceFactory, because the other call sites are already switching outright. createNamedGeometry becomes loadGeometry with the same arguments. LShapeCabinet becomes LS in both the instanceof check and the cast, and toggleLockGroup becomes onLockSelected. The comment naming the cabinet class needs the same fix. LockAttachment could drop its interface, since OptionShape already provides it. I keep it, switched to PickTarget, to match LockGroup.Attachment. Checks should show that the file compiles and that the "LCK" geometry and offset are unchanged. acceptToggle should still stop at the nearest LS and return false when there is none.